The WebView client classes use meaningless parameter names such as webchromeclient, webview, arg0–arg3, s and s1. They also carry a needless temporary flag for setCancelable. This makes the callbacks hard to read and maintain. I want clear, descriptive names, with no change in behaviour.

In HtmlChromeClient the constructor takes a WebChromeClient named webchromeclient and passes it to super. The name does not say that this is the client being wrapped. onJsAlert names its view parameter webview, unlike the view naming I'm adopting across the other clients. It also declares a local boolean flag set to false only to pass it to builder.setCancelable. Naming the constructor parameter wrapped and the view parameter view makes the role of each argument clear, and passing false directly removes the pointless local. The dialog stays non-cancelable, the negative button still uses JsAlertCloseListener, and the rest of the method is not touched.

The same cleanup applies to sibling classes: FileChooserChromeClient, InnerWebViewClient, ModulePageWebViewClient, ShowErrorToast and AlbumView. There I rename arguments to match the framework's meaning, drop a trailing return and remove redundant casts along with an unused import. Nothing observable changes, so the only check is that everything still compiles and that an alert still shows a non-cancelable dialog.